The view-binding class for the add-device/select-country screen (ActivityAddDeviceAndSelectCountryBinding) does not build. It imports R$id and R$layout from com.valroto.chargingstation, and uses those names for its layout and every view id. The project's resource class does not appear to provide them under those names, so the class fails to compile. Sibling binding classes such as ActivityScanBinding, DialogInputBinding and DialogAuthorizationBinding have the same fault. The wanted outcome is that these bindings compile against the app's generated resource class and inflate and bind their layouts exactly as before.

Right now ActivityAddDeviceAndSelectCountryBinding inflates activity_add_device_and_select_country through R$layout. bind() walks constraintLayout5, et_search, iv_search, noData, recyclerView and title through R$id. Before each lookup it sets id, then breaks out of the missingId block at the first view it cannot find. That logic is fine. The trouble is only in the names. The app's R is a single generated class with nested id and layout members. In Java source they are reached as R.id and R.layout, so imports of R$id and R$layout are probably not resolvable as written. Why the code uses the dollar form is unclear, but it blocks compilation.

My plan is to import com.valroto.chargingstation.R once and write R.layout.activity_add_device_and_select_country and R.id.<name> everywhere. I could try to make R$id resolve some other way, for example with a hand-written helper class or an alias. That would mean maintaining extra code that duplicates what the build already generates, so I won't. The resource names themselves stay the same, and so do the lookup order, the field types, the inflate-with-attach-false-then-addView behaviour and the null-parent caveat. The only changes are the import and the qualifier. The new import goes at the top above the android imports. That is cosmetic.

The same rewrite has to go into the other binding classes in this package that use R$id or R$layout, including ActivityScanBinding, DialogInputBinding, DialogAuthorizationBinding, DialogDeleteCardBinding and ActivitySelectCountryBinding. I also need to search the package for any remaining uses. The first check is that the module compiles. Beyond that, a test should inflate each binding and assert that every field is non-null. It should also remove one child view, for example iv_search, and check that bind() fails. The failure should report that view, the first missing one, which probably comes from resolving the id stored before the break.